The login singleton in the billing package is called LoginManager2. The "2" suffix says nothing about what the class does, and the name sits oddly next to AccountManager. It should get a descriptive name that fits its role as a helper for login requests. Every caller across the SDK must keep working unchanged.

Today ChangePwdActivity imports LoginManager2 from the billing package and takes LoginManager2.INSTANCE before it builds the change-password request. That request carries a ChangePasswordAction callback and an Accept-Language header. The class itself already names its own reference to this "loginHelper" inside its login method, so LoginHelper is the obvious name. I am doing a plain rename rather than keeping LoginManager2 as a deprecated alias. An alias would leave two names for one singleton, and every caller is inside the SDK anyway. The local variable here stays "loginManager" because it is a name only, and changing it would add noise.

The rename has to reach the class file and its INSTANCE field. It also has to reach every reference to its nested types: UnbindListener, LoginHook, LoginEvent and LoginListener. AccountManager uses these, and UnbindSuccessTask, ChangePasswordAction, LoginActivity, LoginPwdActivity and BindEmailActivity use its INSTANCE field. Any other file that still names LoginManager2 needs a search. Reflection or string lookups of the class name may also exist, and ProGuard keep rules may list it too. Behaviour must not change. A build plus a smoke test of login, password change and bind/unbind is enough to check that.